Joysticks and touchpads placed in the key-map editor do not make it into the touch parameters that the editor builds from its views. Only keys, directions, mouse and wheel entries are collected, so a layout with sticks or a touchpad is probably saved and sent without them, and they are gone when the map is loaded again. These controls should be kept in the parameters, in the same resolution-independent coordinates used elsewhere, so they come back where the user put them, on any screen size.

In `getParamsBeanByViews` I walk the editor's views and switch on their type. Keys become `KeyBean`s, and directions, mouse and wheel have their own branches. The joystick types 10001 and 10002 and the touchpad type 10004 have no branch, so their `MotionBean` data is never put into the `ParamsBean`. The load side in `DragViewContainer` already reads `getMotions` and splits out the `fromDevice == 1` ones as touch items, and it has to convert each centre from the 5760 by 3240 space back to screen pixels. Saving has to do the mirror of that: divide by `ScreenUtils2` width or height and multiply by 5760 or 3240.

I copy the bean through Gson instead of editing `view.getData()` directly. Scaling the live object would move the control on screen and break the next save, and a JSON copy also carries every field, `fromDevice` included, without my having to list them. I set `devType` from the view, as the key branch probably does. I only call `setMotions` when the list is non-empty, so a layout without sticks serialises as it did before. That matters because the transfer test compares the bytes sent to the controller. The `instanceof` guard skips views whose data is something else.

The integer casts truncate, so a round trip may lose a pixel. A test should pin this down: place a stick and a touchpad, save, reload, and check that the centres land within a pixel and that `fromDevice` survives. It should also confirm that a keys-only map still produces identical bytes.